On the edit-profile screen, tapping a section header (basic info, survey, prompts, values, images) does not switch sections, so users cannot reach most of their profile to edit it. The screen also crashes while loading a profile whose height was never given. When the device's location has no city, the location field reads "null,State". Tapping a header should leave only that section open and highlighted. A missing height should load and show as 0'0''. A location part that is missing should be left out, so a place without a city shows just its state.

The click handler in EditProfileActivity switches on the clicked view's id. Its tab branches are keyed on R.id.layoutBasic, layoutSurvey, layoutPrompt, layoutValuable and layoutImages. Those are the content containers whose visibility each branch toggles, not the headers the user taps. The click listener is probably attached to the headers: LayoutInfo, LayoutSurvey, LayoutPrompt, LayoutValues and LayoutImage. If so, a tap reaches the handler with an id that matches none of these branches, and nothing happens. The fix is to key each branch on its header id. I leave the content ids alone, because every branch uses them to show one container and hide the other four. Renaming them would mean editing all five branches and the layout for no gain. The comment above the branches, which says each branch sets all five layouts, underlines and tab colours, stays true.

The height code reads userData.surveyHeight as a count of inches and calls toFloat on it. An empty string throws there and takes down the profile load. For a height not given yet, I want 0'0''. Using toFloatOrNull with a fallback of zero gives that: feet comes out as zero and inches % 12 as zero. The same fallback also covers any other value that does not parse, which is better than crashing. I also need to update the comment that currently says such a value throws.

For location, the address's locality and adminArea are interpolated straight into "$cityName,$stateName". A missing part therefore prints as the word "null". I will build the text from only the parts that are not null, joined by a comma with no space, so the separator stays as it is today. A place with only a state shows just the state. If both are missing the field ends up empty, which at least is not misleading. An empty string, as opposed to null, would still be kept and could leave a stray comma. I accept that, since the geocoder normally reports a missing part as null. QuestionActivity builds the same text for its GeoLocation field and sends it as user_location, so it needs the same change to keep the two screens consistent. The Log.e call on stateName sits nearby. It is worth a look for how it behaves when stateName is null, though I am not changing it here.

Tests should cover three things. For tabs, clicking LayoutPrompt should make layoutPrompt visible and layoutBasic gone, and clicking LayoutInfo should reverse that. For height, a profile saved with an empty survey_height should still load, with its other survey answers filled in and Height reading 0'0''. For location, with a geocoder shadow that returns only a state, a simulated fix followed by a tap on the location row should leave GeoLocation holding exactly the state name.